The styled canvas painter for the audio settings visuals is built against the wrong types. Before each rotated ellipse or diamond, it treats the draw context's transform object as a disk-cache class and calls a rotate method on it. Gradient strokes are typed, and in one case constructed, as a custom shader class instead of the drawing API's brush. Ellipse sizes go through a separate alternate packing helper. The painter should rotate the real canvas transform, draw gradient lines with proper brushes, and pack sizes the same way as offsets, so every animated case renders without type errors.

Today, in the ring and diamond cases, `StyledCanvasPainter` does the same thing each time. It reads the draw context, saves its size with `x()` and calls `q().m()`. It then casts `drawContext.l_3` to `DiskCache` and calls `rotate(angle, pivot)`. After that it draws either an oval through `h0.d_2.c0` or the diamond path. The surrounding try/catch restores the saved size on failure and rethrows, so a rotation never leaks into later draws. A disk cache has no business holding a canvas transform. If `l_3` is really the transform object, that cast probably fails at runtime, or fails to compile once the surrounding drawing types line up. The field is typed as `Q1.K_2`, and its rotate-about-pivot operation is `B`. The naming is unclear, but `B(angle, pivot)` is the call that matches. So both rotation sites should cast to `Q1.K_2` and call `B` with the same angle and pivot they pass now (`f11`/`packFloats` and `f16`/`packFloats3`).

The gradient cases have a related mismatch. The sweep value from `Z_2.I(...)` is stored in a `GradientShader` local. The line-draw call `h0.d_2.F` takes a brush, and `Z_2.I` most likely returns the compose `Brush`. I want the local typed as `androidx.compose.ui.graphics.Brush` so nothing is cast or converted. Case 10 is worse: it calls the `GradientShader` constructor directly with hand-filled arguments, namely `null` stops, `0L` start, the large constant `9187343241974906880L` for the end, and `0` for tile mode. I prefer going through the brush factory `Z_2.y` with just the two colour stops, the same route the sweep case already takes. That keeps the colours and the 0.8/0.1 alphas but lets the factory supply the default start, end and tile mode. I still need to confirm that the factory's defaults produce the same geometry as those hand-picked values. If they do not, the gradient direction along the line shifts.

The oval sizes in the ring cases go through `app.player2.PlayerUtils.packFloatsAlt`, while the top-left offsets use `PlayerUtils.packFloats`. Both sit in the same call and feed the same two-float long format. I want the size packed with `PlayerUtils.packFloats` as well, so one helper and one bit layout cover both. Before switching, I have to check that `packFloatsAlt` does not put width and height in a different order or encoding. If it did, the switch would swap width and height, and that would show as wide ellipses turning tall.

With those changes the `DiskCache` and `GradientShader` imports become unused and should go. `Z_2` is already imported, so `Z_2.y` needs nothing new. Other painters that rotate through `l_3` with the same cast probably need the same correction. Related draw-scope accessors elsewhere also seem to be shifting, so I'll look through the rest of the project instead of assuming this is the only site.

Edge cases: the zero-width and zero-height guards stay as they are. When `f26` approaches 1 in the fading ring case, `mapRange3` and `mapRange4` shrink toward their lower bounds and the alpha `(1 - f26) * 0.65` goes toward zero. Neither depends on the packing helper as long as the layout matches. The catch path must still restore `size` after a failed `B` call, just as it did after `rotate`.

A test should pin down several things. Each rotated case should call the transform's rotate with the expected angle and pivot, and the size should be restored afterwards, including when drawing throws. The oval's packed size should decode to exactly `2 * f12` by `2 * f13` in the right order. The case 10 brush should carry the two colours with alpha 0.8 and 0.1. Finally, driving every case once should raise no class-cast failure.